In PlayerUnit.addBagItem, the local that holds the bag entry matching the incoming item is named item1. That name reads almost like item, the argument, so the stacking code is easy to misread. Rename it to show it is the existing stacked entry. Behaviour must not change.

addBagItem walks the keys of bagItems and looks up each entry. When Item.sameName says an entry matches the incoming item, it raises values[2] on that entry, caps it at 999, prints two log lines and returns true. The local holding that entry is item1, which sits right beside the parameter item. A reader can easily mix up which object gets its count raised. The log lines call item.getName() and item.getBagKey() on the incoming item, not the stacked one, which makes the mix-up easier.

I'll rename the local to stacked, because it is the bag entry being stacked onto. This is a pure rename: the increment, the cap, the log text and the return stay the same. The local is used only inside this method, so nothing else needs to change. A test should add the same item twice and check that the count goes up by one each time and never passes 999.